In the meeting list, if the conference-list response (message 1164) carries anything other than a ConfList, such as null or an error, the pull-to-refresh or load-more spinner never stops. The list stays locked and the empty view is stale. A failed load should end the pending refresh or load-more, so the user can try again.

Right now the 1164 handler logs any payload that is not a ConfList and returns at once. The comment says the list and the flags stay unchanged. That means isLoadingMore or isRefreshing stays true. The list view's refresh is never completed, and a load-more leaves page already advanced and refreshing disabled. The UI is stuck until something else resets it. I will reset the state in that early-return branch and keep the list contents as they are. If isLoadingMore is set, I clear it, decrement page so the next attempt asks for the same page again, and call setRefreshable(true) on listView. Otherwise I clear isRefreshing and call completeRefresh(). Either way I call resetEmptyView.

This probably mirrors what the success path already does, and that is worth checking so the two paths match. A test should deliver msg.what 1164 with a null obj and with a non-ConfList obj, in both the load-more and refresh states. It should check the flags, the page value, and that the list view is unlocked.